When a user opens today's red packet and then leaves the red packet screen before the server's answer comes back, the answer still gets handled once it arrives. A result dialog can then be built for a screen the user has already left. The wanted behaviour is that an answer arriving after the screen is left shows no dialog at all. An answer that arrives while the screen is only paused should keep showing its dialog as it does now.

RedpacketActivity gets the red packet fetch result through mHandler. A PRE_REDPACKET_DATA message is passed straight to parserResult, and that is where the dialog is built. onPause drops the dialog, and its comment claims no dialog outlives the visible activity. That claim fails for a fetch that finishes after the user backs out: the message is already queued or arrives later, and handleMessage parses it with no check. The smallest fix is to skip parserResult for PRE_REDPACKET_DATA when isFinishing() is true. I could instead remove pending messages in onPause or onDestroy. But onPause also fires for a screen that is only paused, and there the answer should still show its dialog. Gating on finishing keeps that case and drops the left-screen case. The onPause comment needs rewording to describe both cases. OPEN_PRE_REDPACKET is probably open to the same race, but I am keeping this to the today-packet path.

The test has to reproduce the race for real. It logs in, opens the red packet screen from the account page, and clicks open_today_redpacket. It then polls mHandler through reflection until PRE_REDPACKET_DATA is queued, so the answer is waiting before the back press. Then it presses back, idles the main looper, and asserts ShadowDialog.getLatestDialog() is null. The poll needs a timeout so a fetch that never answers fails the test instead of hanging it.